The "more tools" fragment no longer compiles. The tool registry and the application class have renamed their members, and other fragments are already being moved to the new names. This fragment still calls the old ones, so the build breaks. It needs to build again and keep its current behaviour: filling the tool grid, opening the chosen tool with the usual left slide transition, and grouping icons.

In onActivityCreated the fragment fills iconIdMap, iconCodeMap and targetClassMap through ToolRegistry.fillMaps. The grid click handler opens the target class for the tapped item and then calls MCRPStudentApplication.getInstance().playTransition. LoadToolsTask takes its group icons from ToolRegistry.iconIds. The registry and the application class are probably being renamed elsewhere. Sibling fragments such as SearchResultFragment and CircleListFragment now go through getInstance2().applyLeftTransition, so this file is left pointing at members that are going away.

I'll do a plain rename and change no logic: fillToolMaps with the same four arguments, including false; getInstance2().applyLeftTransition(activity2); and ToolRegistry.toolIcons for groupIcons. I'm not adding an adapter layer or keeping old aliases. The other call sites already follow this pattern, and one naming scheme is easier to read. I still need to check that toolIcons keeps the same order and length as before, because groupIndex and groupNames index against it. A quick test should open the fragment, confirm both groups load, and tap a tool to check that the right activity starts with the left transition.